In RemoteActivity, the ad view's layout params switch on CENTER_IN_PARENT with a bare -1, and a comment has to explain what that number means. Replace the magic number with the framework's named value so the intent is clear without the comment.

When RemoteActivity builds the ad's RelativeLayout.LayoutParams, it aligns the view to the parent's bottom. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The two-argument addRule takes a subject, which is either a view id or a boolean flag. For CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, so the call turns centering on rather than anchoring to a view. The code works, but only the comment stops a reader from taking -1 as an odd view id.

I will pass RelativeLayout.TRUE instead and cut the comment down to say that TRUE turns the rule on. It is the same constant, so layout behaviour does not change. The single-argument addRule would also work, but keeping the explicit subject stays closest to the current call. Nothing else needs to change. A test, if one exists, would only confirm that the ad view still sits at the bottom and is centered.